On the OTP screen reached from Edit Profile, pressing Cancel after entering a new mobile number should undo the change. It should return to the profile with the previous number still shown. Today the cancel result can be mistaken for a successful verification. Its stale result also leaks into the next number change, which can then look verified without an OTP.

In OtpViewModel, the results of verify, request and revert all go through resultObserver into one resultLiveData. When the screen closes, the cleanup posts null to verifyOtpLiveData and otpLiveData and detaches the observer from both. revertUpdatedMobileNumLiveData is left holding its last result and keeps the observer attached. The repository probably outlives the view model, so the next OTP screen that observes it likely gets the old revert success straight away. The fragment tells results apart by content, checking for ResMessage, and a revert probably looks the same as a verification. So the stale result is taken as "verified". I'll clear and detach the revert LiveData the same way as the other two.

Content alone can't tell a revert from a verification. So the fragment will remember that Cancel asked for the next result. On success it pops back to the profile. On error it resets that state. The cancel test should change the number twice in a row, cancelling each time. Each time it should land on the profile with the previous number shown.